In the bookmark list's edit handler, the copy of a bookmark taken before it is changed is called `anotherItem`. The name hides its purpose, which is to hold the old title and URL for the store update and the activity callback. Rename it so the old-versus-new flow reads clearly, with no change in behaviour.

When a bookmark edit comes back, the handler copies the current item's title and URL into a fresh HistoryItem before changing the item. That copy's URL is the key the background BookmarkStore.update call uses to find the stored entry. The copy is also passed with editedItem to HostActivity.onBookmarkEdited. The comment above already calls these the old values, but `anotherItem` doesn't say so, which makes the store key and the callback's first argument look arbitrary. I'll rename it to `oldItem` at its declaration, in the runnable that captures it, and in the callback call.

Nothing else in the method changes. The copy must still be made before item.setUrl and item.setTitle run, or the background update would look up the wrong URL. Since this is a rename only, I don't need a new test. An existing check, or a quick manual edit, should confirm that the store updates by the old URL and that the activity still receives the old and new values in that order.